The release repository passes game type and game id straight into the release cache. These values can be null, while the cache lookups are meant to use plain string keys. The game and runtime fetches should keep caching successful results and falling back to cached data on failure, with cache keys that are never null.

In both the game release fetch and the runtime fetch, a successful result is stored through NormalGameReleaseCache.cacheGame or cacheRuntime, keyed by gameType and gameId. On failure the matching readGame or readRuntime is tried, and a hit is returned as a success. The repository's gameType and gameId are probably nullable, and the cache functions are probably being moved to non-null String keys, so the calls need a non-null value. I turn each value into a key with orEmpty() right at the four cache calls. I leave the repository's own parameters and the request itself alone, so only the cache boundary changes.

One edge case: a null id and an empty-string id now map to the same cache entry. I should check whether callers ever pass either, and check the cache's other callers against the new signature. A test should pin down that a success with null ids is cached and is returned on a later failed request. It should also check that a failure with no cache entry still returns the original failure.